The topic detail fragment for type 3 topics, along with its sibling detail screens, is hard to read. Its class comment is long and mostly repeats what the code already says. Small callbacks are written as full anonymous classes: the listener that adds a new comment, and the delete confirmation handler. A doc line on the comment button adds nothing. Please tighten this file so it is quicker to scan and matches the shared comment-list base. How the screen behaves must not change: voting, commenting, reporting and deleting should all work as before.

Right now Zz_HuatiNomal builds commentListener as an anonymous Jq_HttpLinstener with a single onResult body. If failed(bean) is false, that body casts the bean to Bean_List.BaseReplayResopnseBean, wraps its data with toComment(…, 6), appends it to adapter.items and calls notifyDataSetChanged(). The delete button's case in onClick passes dialogManager an anonymous DialogManager.OnClickListenerContent whose onClick(View, Object...) just calls deleteTopic(). Both are one-method callbacks wrapped in a lot of boilerplate. The class Javadoc lists every feature, and comment() carries a comment that only says it is the bottom bar's button.

I plan to turn both callbacks into lambdas. CommentListFragment's pageListener and replyListener are being rewritten as lambdas at the same time, so Jq_HttpLinstener already works as a lambda target. I still need to check that OnClickListenerContent declares only one abstract method, or the (button, values) lambda won't compile. The varargs Object... parameter is fine as a plain lambda parameter. Neither callback refers to this or to a field it would shadow, so failed, adapter, toComment, notifyDataSetChanged and deleteTopic all resolve to the fragment just as they did inside the anonymous classes. I'll also shorten the class Javadoc to a single line and drop the comment() doc line.

Nothing about behavior should change, so the existing detail tests are what protect this. A test should check that after a successful comment, a new comment row is appended after the head and the list refreshes. It should also check that confirming the delete dialog really deletes the topic, and that a failed comment response adds no row.